On the Inactivo screen, a failed server request does nothing the user can see. The loading dialog can stay open forever, and the user gets no message. Whether the request succeeds or fails, the dialog should close, and the user should be told that the server cannot be reached.

The Inactivo activity sends two Volley requests. Both error listeners are empty, so a network failure is silently ignored. In the request that fills Inactivo_2 with Mensaje_Inactivo, progressDialog.dismiss() runs only when the JSON array is non-empty. An empty array, a parse exception or a VolleyError therefore leaves the dialog open and blocks the screen. The fix is to dismiss at the top of onResponse, before the try, so every response path closes the dialog. The error listener should also dismiss and then show the connection message with Toasty.info.

The first request's error listener has no dismiss. I will only add the toast there, because I don't know whether that request owns the dialog, and that still needs a look. The other activities get the same treatment with the same message text. A test should force a VolleyError and then an empty array, and check that the dialog is gone and the toast appears.